The welcome presenter reads the mini-program share settings from the startup config, but stores them on the app object under names that have nothing to do with what they hold. The WeChat origin id goes into `origin`, the QQ app id into `appVersion`, and the share template id into `deviceToken`. The text, image and audio brand thumbnails go into `countryCode`, `region` and `locale`, and the "can share mini video" switch into `mainFlag`. This makes the share code hard to read and easy to wire wrong. Each value should live under a name that says what it is, and sharing should behave exactly as it does today.

Today the presenter pulls `g_share_wx_mini_origin_id`, `g_share_qq_mini_app_id`, `g_can_share_mini_video`, `app_share_template_id` and the three `image_share_*_brand` keys out of the config. It pushes each one into a `BaseApp` field whose name suggests unrelated data. Each brand image is set only when the config string is non-empty; otherwise a fixed CDN default is used. The video flag falls back to true when the key is null. The share dialog then reads these values back through the same misleading getters. For example, it passes `getOrigin()` as the WeChat id and `getAppVersion()` as the QQ id. It also calls `Uri.parse(getCountryCode())` to get the text-share thumbnail. Nothing is broken yet. But anyone reading `getLocale()` in an audio-share path would reasonably assume it returns a locale.

I considered leaving the fields alone and adding comments, or adding properly named accessors as aliases over the old fields. Comments don't follow the names to call sites, and aliases leave two names for one value that can drift apart. So I'll rename the fields and their getters and setters in `BaseApp` outright. The new names are `wxMiniOriginId`, `qqMiniAppId`, `shareTemplateId`, `textBrandImageUrl`, `imageBrandImageUrl`, `audioBrandImageUrl` and `canShareMiniVideo`. The compiler will then flag every stale caller.

The presenter's conditions, fallbacks and default URLs stay exactly as they are; only the setter names change. The share dialog's calls move to the new getters. I'll leave `splashConfig` and `getSessionIdRaw()` untouched, since they aren't part of this set. Any other class reading the old getters or the public fields directly still needs a look. The fields are public, so code may reach them without going through the accessors.

A test should feed a config with each key present and check that each new getter returns the matching value. It should also feed empty brand strings and a missing video flag, then confirm the three CDN defaults and `isCanShareMiniVideo()` returning true.